Exporting a single recording's log writes the raw log file as it is, while the zip export puts the device info first unless the setting turns that off. Users sharing a plain log therefore lose the device context. The plain log export should also begin with the device info, and still respect the existing setting that switches it off.

Today exportLog opens the target Uri through the local write helper and copies recording.file byte for byte into the output stream. exportZip already writes the device info, unless the setting is off, ahead of the log. The two exports disagree, so I want the plain log to match. Rather than duplicate the device-info and setting logic inside write, I'll route exportLog through ObjectHolder's exportArchive, keyed by recording.id. Its pieces are an ArchiveSource over store.recordingsDao.daos, a UriWriter wrapped in TaggedHolder with tag 0, and AppSettings(context), the first two on DispatcherHolder.dispatcher. I pass a trailing 3. What it controls is unclear, and I need to check its meaning before relying on it.

The resume path in the continuation class also has to call exportArchive in place of shareArchive, since the name changes. A test should pin down three cases. With the setting on, the output holds the device info followed by the log. With it off, only the log is written. Exporting by id must pick the right recording's log from the daos.